Bitmap-font text is drawn with the wrong glyph trims, so letters get cut or spaced as if they were other characters. Multi-line text also drops far too low after each newline. Each character should be trimmed by its own cell's left and right values. A line break should move down one cell height plus 1. The text should still start again at the anchored x.

Right now `TextRenderer` looks up a glyph's {left, right} trim in `charWidthTable[charX * row]`. That product is not a cell position. Any glyph in row 0 or column 0 reads entry 0, and different cells like (1,2) and (2,1) share an entry. Both the width measurement and the drawing loop use this lookup, so I fix both the same way. The index becomes `row * charBuffer[row].length + charX`, the row-major place of the cell in the character map. It uses the current row's length, so it probably assumes every map row is the same length. That holds for a rectangular grid like GameCanvas's 10 by 34 map. The newline step has a second bug: it adds `image.getHeight() + 1`, which is the whole sheet's height, when it should add `charHeight + 1`.

The row-major index stays below 10 × 34 in the real font. So `GameData.fontWidths` has to grow from 260 entries to 340, and its comment should describe the new indexing. A test should use a small sheet, a 2×2 map and a distinct trim per cell. It should draw a two-line string with the anchored start x, then check the pixel columns each glyph fills. The second line should start exactly charHeight + 1 below the first and at the same start x.